The settings toggle on the image-conversion screen has to reach the purchase settings view model, which the activity now holds in its premiumViewModel holder, built from app.purchase.SettingsViewModel. Today the action reads a different holder, so the toggle may not reach the model the rest of the screen uses. Turning the option on or off should always reach that model with the new value.

Right now case 1 of SettingsAction takes secondViewModel from ConvertImageActivity and casts its value to SettingsViewModel. It then logs an analytics event only when the option is being turned on, attaching the current pro status. After that it always launches a coroutine on the view model's scope, built from FlowEmitContinuation with selector 1, the view model and the flag z. The activity now builds premiumViewModel from the app.purchase SettingsViewModel class, so that holder is the one to read. ActivityAction's kind 1 makes the same switch to premiumViewModel, and the two should stay in step. The secondViewModel holder is probably gone or about to go, so no path should still refer to it.

For the coroutine body, I'm swapping the selector-based FlowEmitContinuation for the dedicated suspend body in app.ui that takes the view model and z. Its trailing 16 seems to pick the work it runs, much like the 14 in ActivityAction's SuspendTask. The analytics branch and the unconditional launch carrying z stay as they are, so turning the option off still reaches the view model. A test should check that toggling on and off both reach the view model from premiumViewModel with the right flag. It should also check that the event is logged only when turning the option on.